The login screen and several other activities post and handle EventBus messages using bare integers such as 3, 4, 5, 9 and 11. Nothing at the call site says what an integer means. A wrong or mismatched number fails silently, because no subscriber ever reacts to it. We want every post and every switch on MessageEvent to refer to a named, shared message code, so the login, bind-phone, settings and profile flows can be read and changed without guessing.

Right now UserLoginActivity switches on cases 3 and 11 to finish with RESULT_OK. After a successful login it posts 5 when the user object is saved, 9 unconditionally, and 4 when the result code is 0. The log line in handleEventMsg already spells out what 3 and 11 mean, REG_SUCCESS_FINISH_PREACTIVITY_MSGWHAT and LOGIN_THIRD_BIND_PHONE_SUC_MSGWHAT, but the code itself uses only the numbers. Other screens follow the same pattern. UserBindPhoneActivity posts 5, 10 and 11, SettingActivity handles 5 and posts 8, and PerInfoActivity both posts and handles 5. Their comments also say "event 5" rather than giving it a name.

I'll replace each literal with a named constant on MessageEvent: USER_JSON_CHANGED, LOGIN_SUC_SUCCESS_MSGWHAT, LOGIN_SUCCESS_MSGWHAT, LOGOUT_MSGWHAT, BIND_PHONE_SUC_MSGWHAT and the two finish codes. I'm putting them on MessageEvent instead of in each activity because posters and subscribers live in different classes, and a single shared definition is what stops them drifting apart. They have to be compile-time constants, or they can't be used as switch case labels. An enum would change the MessageEvent constructor and getMsgWhat, which other senders probably depend on, so that's more than this cleanup needs.

The key point is that every constant must keep its current value: 3, 4, 5, 8, 9, 10 and 11. Behaviour should then be identical. Any remaining literal elsewhere in the project still needs a look so that it gets converted too. A quick test should assert each constant's value and check that posting USER_JSON_CHANGED still triggers the PerInfoActivity reload while logged in.